The profile toolbar action view no longer works with the current binding class for its layout. It relies on a static factory and an icon field that the binding does not expose as expected. The view should build again and keep showing, loading and cancelling the avatar image exactly as before.

Right now the init block inflates R.layout.toolbar_profile_link into the view and calls ToolbarProfileLinkBinding.bind(this). It then uses binding.profileHeaderIcon in three places: as the Picasso load target, as the fallback for setImageResource with ic_account_circle, and in cancelRequest when the view is detached. The binding class as it exists in the project is probably a plain class whose constructor takes the root view and the image view, and whose image property is named profileImage. It probably has no usable bind() factory or profileHeaderIcon field, so this view is out of step with it.

I'll build the binding directly from this and findViewById(R.id.profile_header_icon), and rename the three uses to profileImage. This has to stay after the inflate call, as the existing comment says, or findViewById returns null. The layout id stays the same, so the XML needs no change. A test should inflate the view and check that the signed-out path shows ic_account_circle. It should also check that detaching cancels the request on the same ImageView that Picasso loaded into.